On first launch, the splash screen is supposed to wait for the "DataSync" background work to fill the local store before moving on. The splash screen never schedules that work, though; it only watches for it. Because of this, the first launch can stall on the splash screen. The watching also depends on WorkManager's internal database tables and classes rather than its public API, so it is fragile. The wanted behaviour: on first run, the splash reliably starts the sync, follows it to completion and then continues. The "new version available" prompt should stay a non-cancelable yes/no dialog built with the standard AppCompat dialog.

When there is no existing data, the splash activity gets a WorkManager instance from WorkManagerHolder. It then builds its own observable of the "DataSync" work. To do that it acquires a raw SQL query over the workspec and workname tables, binds "DataSync" to the one placeholder, and checks that each table name resolves (throwing IllegalArgumentException otherwise). It wraps the result in WorkSpecLiveQuery, then wires that into an observer list by hand, linking head and tail, bumping the size and guarding against a source added with a different observer. Only after all that does it attach WorkInfoObserver. This is a hand-built version of what WorkManager already offers through getWorkInfosForUniqueWorkLiveData. It leans on fields and methods with unclear names such as workDatabase.t(), .e and .c, so any change in the library's internals breaks it silently.

The bigger gap is that nothing in this activity ever enqueues "DataSync". The observer only watches a unique name. If no other code schedules that name, WorkInfoObserver never sees a finished state, and the first launch has nothing to wait for. The first-launch path in DataLoadTask (index 0) now polls the same unique work for at most 30 seconds before running its callback. That makes it even more important that the work actually exists.

My plan is to enqueue the sync in onCreate, right after ActivityHelper.setUp, with enqueueUniqueWork("DataSync", ExistingWorkPolicy.KEEP, OneTimeWorkRequest.from(SyncDataWorker)). I use KEEP rather than REPLACE because the splash can be created more than once, for example on configuration changes or when the user relaunches. REPLACE would cancel a sync that is already running and start over. KEEP leaves pending or running work alone, and as far as I understand it only enqueues again once the earlier run has finished. In the first-launch branch I then observe getWorkInfosForUniqueWorkLiveData("DataSync") with the activity as lifecycle owner, so the observation stops when the activity is destroyed. The enqueue happens before the branch, so the sync is scheduled even when the code goes straight to checkVersion. I think that is acceptable given KEEP, but the effect on returning users still needs a look.

The update prompt currently uses DialogBuilder and writes into its params directly. I am moving it to AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton, and keeping the negative button as it is. The prompt must stay non-cancelable, so Back and outside touches still do not dismiss it. DialogClickListener has to work as a DialogInterface.OnClickListener for both buttons; I need to check that it does. The logo and progress bar lookups get explicit types and a non-null assertion, so an id missing from the layout fails right away.

Other files have to change at the same time. The imports now point at helpers, base, data and com.lorbera.yementelphone.utils.AppController, so those classes must exist under those packages. The sync worker class must be present. The other fragments that referenced the old helper packages, HomeFragment among them, have to follow the same moves.

A Robolectric test should launch the splash through the launcher intent, with a test WorkManager that keeps real executors. It should then idle the main looper until every WorkInfo for "DataSync" reports finished, and fail if that takes more than a bounded wait. It should check that WorkInfoObserver actually received the result. It should also check that an outdated app version brings up the non-cancelable dialog with the right title and message. Teardown must reset the static fields on WorkInfoObserver and close the work database, so that tests do not affect each other.